The cancel-confirmation screen no longer matches the project's shared libraries and its own helper classes. It refers to the old debug-overlay entry point, an old logging package, and scattered utility packages for density, image and string helpers. It also uses outdated method names on the result handler, the header menu, the string and image helpers, and the support-call dialog listener. The screen needs to build and behave as before against the consolidated library layout that the other activities are moving to. That way results are still logged and overlaid, menus and dialogs still work, and the cancel button logic is unchanged.

This activity currently imports DebugOverlay and calls DebugOverlay.with(this).log(...) in onResult. It pulls EventLogger from com.bramelio.pospay.library.logging and takes DensityUtils, ImageUtils and StringUtil from app.common.lib.util.helper. It dispatches results with handler.handle(result), and it wires the header popup with setAboutListener and setRetryListener. The cancel button's visibility is gated with StringUtil.isEqual, header icons are resized with ImageUtils.scale, and the support dialog gets a SupportCallDialogListener2. Sibling activities are being moved onto one layout: OverlayManager.getInstance(this).log, EventLogger under library.log, ResultHandler under transaction.callback, helpers under lib.common.android.ui.util and shared.lib.common.core.util. They also use StringUtil.equals, ImageUtils.scaleBitmap and SupportCallDialogListener. This screen has to follow the same layout or it stops compiling once the old packages go.

Most of the work is mechanical renaming with the same arguments. OverlayManager.getInstance(this).log(result.toString()) replaces the DebugOverlay call, and EventLogger.log(result) still runs first, so every result is still logged before dispatch. In the funcCode switch, SCAN_CANCEL still picks a handler, and a null handler still means nothing is dispatched. The only difference is that the call becomes handler.onResult(result), which probably matches the method ResultHandler declares now. StringUtil.equals takes the same two-string shape as isEqual, so the "Y" checks on orderInfo.getCanCancel() and on enableFlag keep their meaning. I still need to confirm how the new equals treats null compared with the old isEqual, because getCanCancel() may well return null for some orders. ImageUtils.scaleBitmap takes the bitmap and two scale factors, exactly as scale did, so the logo, menu and back icons resize the same way.

The header menu change needs more care. The popup's listener setters are now named setAboutMeListener and setLogoutListener. AboutMeMenuListener goes into the about-me slot without any question. CancelRetryListener goes into the slot now called logout. I'm keeping the same listener object and only following the setter rename on HeaderMenu, because the menu item it serves has not changed. Whether that item really means retry or logout on this screen is worth checking, but changing that behaviour is a separate decision from this move.

For the support dialog, CancelByCodeActivity is also switching to SupportCallDialogListener, so this screen should use that one class rather than a numbered variant. I considered keeping SupportCallDialogListener2 as a local alias. I dropped the idea, because two nearly identical listeners would drift apart, and the other activities already converge on the single name.

The remaining untouched parts need a scan against the same helpers. The offset arithmetic uses ScreenUtils.getScreenSize(...)[0] * 0.28, which gives 302 for 1080 according to the comment, and that stays as it is. CancelByCodeActivity calls DensityUtils as dpToPx, so any density call in this file probably needs the same spelling. I'll check the rest of the class for dipToPx or other old names once the imports point at the new package. The obscure dialog class com.gc.materialdesign.b.a_2 and its single-letter methods stay; what they mean is unclear, and they are outside this move.

A test should show that a cancel order with getCanCancel() equal to "Y" makes the confirm button visible and any other value hides it. A null value needs its own case so that nothing changes around the null check. It should show that the enableFlag path does the same and sets the button text to 撤销订单. It should show that a SCAN_CANCEL result reaches the handler's onResult exactly once after logging. An unknown funcCode should be logged and overlaid without dispatching. Finally, it should check that the header icons still come out scaled to the expected height.